When the reminder time field holds a date with a non-numeric part, such as a month typed as a word ("1403/Azar/25 8:30"), tapping the date button crashes the app instead of opening the date-time picker. The picker should open anyway. It should keep whatever it can read, such as the year and the time, and fall back to defaults for the rest. Users then recover by picking a proper date rather than losing the screen.

Right now `parseDateTime` splits on a single space, then splits the date on slashes. When there are at least three date parts, it calls `Integer.parseInt` on each of the first three with no guard. A word in any of them throws `NumberFormatException`. The `img_date` click handler calls `parseDateTime` directly on the text of `et_ptime`, so the exception escapes `onClick`. The comment there even warns that the date part must be numeric. The time part is already lenient, since the doc says a non-numeric time part becomes 1.

I could catch the exception in `onClick`, but then I'd lose the year and time that did parse. Instead I wrap the three date parses inside `parseDateTime` in one try/catch and print the stack trace. Parts parsed before the bad one keep their values, and the rest stay 0. So a bad month keeps the year but zeroes the month and day, and a bad year zeroes all three. That is coarser than guarding each part separately, but it is simple and enough to open the picker. I'll update the javadoc and the `onClick` comment to match. In the test I set the field to the current year plus "/Azar/25 8:30", click `selectDate`, and assert that the dialog's `date_string` reads year/1/1 8:30. That pins down that the year and time survive. The zero month and day probably show as 1 because of how `showDateTimePicker` handles 0, which I still need to check. Afterwards the test restores the field to today's date.